When the origin SQL executor hits an SQLException while reading a query's result (for example, a text value in an integer column), it only logs the error and goes on as if the query returned nothing. Callers then mistake a failed read for empty data. The failure should surface to the caller instead.

Today OriginSqlExecutor wraps the result in a ColumnarSliceResult inside a try block. The catch for SQLException just logs e.getMessage() through FineLoggerFactory. Execution then falls through to the debug timing log, and `result` keeps whatever it held before the try, probably null or empty. Downstream code cannot tell this apart from a legitimately empty query, so bad data or a broken connection quietly turns into "no rows". Logging alone also drops the stack trace.

I'll rethrow as SqlEngineException, passing the message and the original exception as the cause. That keeps the trace and matches the engine's own exception type, so callers don't need a checked SQLException in their signatures. I'd rather not return an error-flagged empty result, since that still invites the same confusion. Callers that relied on the silent fallback probably need a look.

The test should use an in-memory H2 connection, select 'abc' into a field declared as Int, and expect SqlEngineException rather than an empty result.